Places saved in my map should show on the main map the same way my map's routes already do. Places hidden in my map should stay hidden there. The main map should also keep up when places are added or changed, not only when the my-map state changes.

Today UserMapViewModel builds LoadMyPoints from myMapStateRepository.mapState alone. It takes state.places and filters them by placesVisibility, treating a missing entry as visible. Routes work differently: plannedRouteOnMapProvider.observe() is combined with mapState, filtered by plannedRoutesVisibility, and passed through distinctUntilChanged. I want places handled the same way, so the view model needs a PointsOnMapProvider injected. I combine its observe() with mapState, keep the default-visible filter, and add distinctUntilChanged so repeated identical lists are not sent again. The alternative would be to keep relying on the places inside mapState, but that ties the main map to whatever that state happens to carry, and it breaks the symmetry with routes.

The view model's constructor grows a parameter, so this Koin module must pass get<PointsOnMapProvider>() in the matching position after the community route provider. That also needs PointsOnMapProvider to be registered somewhere; that still needs a check. A Robolectric test should add a place to my map and assert that the main map's point annotations grow by one.